The quiz question pager does not rebuild its pages correctly when the question list changes and notifyDataSetChanged is called. Old question fragments are kept and shown again instead of fresh pages built for the new questions, so users can see stale question content. After the list changes, every page should reflect the current question data.

QuestionViewPagerAdapter extends FragmentPagerAdapter and overrides getItemPosition to return POSITION_NONE, expecting notifyDataSetChanged to rebuild every page. FragmentPagerAdapter does not really do that. It only detaches a fragment it considers gone and keeps it in the FragmentManager under a tag derived from its item id. On instantiateItem it looks up that tag first and reattaches the existing fragment, so getItem is never called again for those positions. The old QuizQuestionFragment, with the old question and index in its arguments, comes back. That is the stale content. FragmentStatePagerAdapter removes fragments it drops and only saves their state, so with POSITION_NONE it calls getItem again and builds new pages from the current resultModel.

Switching the base class is smaller than adding getItemId overrides or clearing fragments from the manager by hand. It also suits a long list of questions, since off-screen pages are destroyed instead of kept. The constructor keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, now referenced through the new base class, so the rule that page code acts in onResume still holds. I also update the getItemPosition comment to say why rebuilding now works. One catch: pages are now destroyed and recreated while swiping, so any answer held only in fragment fields is lost unless it is saved somewhere. The host code and QuizQuestionFragment need a look for that. The unused fragment field probably does no harm. A test should change the list, call notifyDataSetChanged, and check that the visible page shows the new question. It should also swipe away and back and check that state survives.